The rounded-corner drawing in RoundedImageView computes its bitmap scale factor with meaningless local names like `f` and `width3`. That makes the center-crop style scaling hard to follow and review. The variables should say what they hold, with drawing behavior left exactly as it is.

In the draw path, the view turns its drawable into a bitmap and wraps it in a BitmapShader with CLAMP on both axes. When the bitmap's size differs from the view's, it divides the view's width and height by the bitmap's and keeps the larger ratio, so the bitmap covers the view. That single factor goes to shaderMatrix.setScale for both axes before drawRoundRect with cornerRadius. The logic is sound, but the names `f`, `width3` and `height` hide it. `height` even reads like a dimension when it is really a ratio. I'm renaming them to scale, scaleX and scaleY, and I'm not restructuring anything.

The related edits elsewhere tidy other files: an unused packageName local and several redundant temporaries in CutoutUtils. This is cleanup only. The default scale of 1.0f, the size check, the Math.max choice and the shader setup all stay identical, so no behavior changes and no other code needs updating. A rendering test would be overkill. Confirming the build and that rounded images look unchanged is enough.